The login screen offers only e-mail and password sign-in, and it has two gaps. There is no way to sign in through the organisation's single sign-on, so SSO users cannot get in from this screen. Fleet accounts that must choose a vehicle before a session opens get nothing after entering their credentials. What is wanted: a clearly secondary "sign in with SSO" entry on the login screen that opens the SSO flow, and an account that needs a vehicle pick taken on to that pick instead of stalling.

Today LoginActivity sets up the e-mail and password fields and the login button. It then observes three things from LoginViewModel: loading toggles the progress view, error shows a snackbar, and loginSuccess opens the dashboard. When the server answers that the account must first pick a car, there is no path for it. The view model probably signals this through its own carSelection LiveData, and nothing on this screen listens to it, so the user stays put.

I'm adding an observer on viewModel.carSelection(). When it emits true, it starts AdminCarSelectActivity with the typed e-mail and password. The pick screen has to call login again with a carId, so it needs the credentials. The fleet test checks that the started intent carries the user under "intent_user". Reading from binding.emailInput and binding.passwordInput at that moment works because the fields hold what was just sent.

For SSO I'm adding ssoButton to the layout. It gets the "sign_in_with_sso" string, the secondary style so it doesn't compete with the main login button, and a click listener that launches SamlActivity. I'm keeping SSO in its own activity, with instruction, web view and code fragments under a nav host, instead of folding it into this screen. That way the login view model stays about passwords. The class comment also needs updating to mention SSO and the vehicle pick.

Tests should pin two things. A fleet account's password sign-in must start AdminCarSelectActivity with the e-mail extra and must not open the dashboard. Separately, the SSO flow needs its own test.